The thread library's shared pieces are being moved over to Kotlin-style APIs. The exception-handler and reject-listener interfaces now take nullable arguments, and the executor's internal handler is read as a property. Since then, XYFutureTaskConfig no longer compiles against them. It needs to build again and behave as before: user lambdas still receive the throwable or rejected task, and delayed execution still works.

Today XYFutureTaskConfig wraps the user's lambdas in anonymous ExceptionHandler and RejectTaskListener objects. Their overrides declare non-null Throwable and Any parameters. If the interface methods now take nullable types, as the sibling XYBaseTask changes suggest, those overrides no longer match. The delayed execute and executeWithResult paths also call LightExecutor.getInternalThreadHandler(). That call probably fails now that the handler is exposed as the internalThreadHandler property, the same form XYBaseTask and XYFutureTask use.

The user-facing setters keep their non-null lambda signatures, so callers are unaffected. Inside the overrides I accept the nullable value and forward it only when it is non-null, using let. Forcing it with !! could throw inside a handler. Widening the public lambda types would push nullability onto every caller. The catch is that a null throwable or task is now silently dropped rather than passed on. That matches what XYBaseTask does, and I keep the two consistent. The delay logic stays the same: a value of zero or less runs at once, otherwise the task is posted with the delay. A test should check that a non-null throwable and a non-null rejected task reach the lambda, that null reaches nothing, and that a positive delay still dispatches through the handler.